In the assignee filter, unchecking a single status such as Busy while all three are selected clears every status, so Available and Unknown get unchecked too. Only the status the user unchecks should turn off. Turning off "select all" from the fully selected state should still clear everything.

Today the selectAllToggle setter, whenever it goes to false, swaps selectedFilter for a new empty set and forces selectAvailable, selectBusy and selectUnknown to false. That is right when the user turns off "select all". But the toggle probably also drops to false when one individual status is removed, for example through the individual setters or the binding. In that case the setter wipes the remaining selections too. The setter cannot tell which caller it has, but the set's size can: if all three entries are still present, the user has turned off "select all", so I clear. Otherwise one entry is already gone and I leave the set alone.

Rather than hardcoding the three flags to the toggle value, I derive each from membership in selectedFilter (AVAILABLE, BUSY, UNKNOWN). That way the flags match the set in both the true and false paths. Turning the toggle on still adds all three. The new-set swap, rather than clearing in place, stays, so anything holding the old set keeps its contents.

I still need to check the individual setters. If they re-enter this setter, the flags it assigns must not loop or undo the user's change. A test should pin down that removing one status from the full selection leaves the other two selected, and that turning off the toggle from the full set empties it.